Several screens are cluttered with redundant casts, such as casting an activity to Context when passing it to the video directory helpers. Some also carry throwaway locals and now-unused imports. The code should read cleanly with no change in behaviour, so future edits are easier to review.

In VideoShareActivity, the code that copies a finished GIF or MP4 into the slow-motion folder calls VideoUtils.getSlowmotionDir with VideoShareActivity.this cast to Context. The cast does nothing, since an activity is already a Context. Once both calls pass the activity directly, the android.content.Context import has no other users, so it goes too. The file names, directory and stream handling stay exactly as they are. I considered adding an overload or a helper, but nothing calls for it. Dropping the cast is enough, and the method probably keeps its Context parameter.

The same pattern appears elsewhere, so I'm cleaning it up together. MyWorkAdapter casts the activity and casts the int position to long. VideoCompressActivity has float casts on values that Java already widens. In containerWidth / containerHeight I have to keep one float cast, or integer division would change the proportion. MainActivity has temporary locals for the drawer actions that can be inlined. After removing the Context import in VideoShareActivity and VideoCompressActivity, I need to check it compiles. Tests should show saved file paths and the video sizing results are unchanged.